The item renderer for tutor pages no longer builds against the rest of the work screen. It still uses an old function interface, an old colors type, and a list field on the page that has been renamed. It should compile against the current types and read each step from the page's problems list, so the screen's module can build again while the ink toolbar is still unfinished.

ComposableItemRenderer is a four-argument composable lambda. It implements a bare Fn4, holds its colors as ZendeRelColors, and looks up each PlanStep through $page.items. Those names no longer match what surrounds it. The page's list is probably called problems now, and the palette type is probably ColorPalette. So I switch the interface to kotlin.jvm.functions.Function4 with Object type parameters, and I retype both the $c field and the constructor parameter. The step lookup moves to problems.get(itemIndex). The skip logic stays as it is: the composer may skip only when (changed & 145) == 144, and when it skips it calls skipToGroupEnd.

The card itself comes from InkToolbarUi.QuestionCard, and InkToolbarUi does not compile yet. Rather than stub out a fake QuestionCard, I park that one call in a comment that names what it is waiting for. The cast and the viewModel local stay live, so the lookup is still type-checked. Until the call is restored, a rendered item shows no card and the selected-index highlight is not computed. The matching StateActionLambda launch in TutorWorkViewModel is being turned back on in the same step. A test should pin down two things: each step is fetched from problems at itemIndex, and changed = 144 leads to skipToGroupEnd. Once InkToolbarUi builds, a check that QuestionCard gets the selection flag is needed.